The memcache cache's key-listing code is cluttered with casts the compiler already makes unnecessary, such as casting a Map.Entry's value to the type its generics already declare. These casts trigger IDE and static-analysis warnings and obscure the real types. They should be cleaned up with no change in behavior.

In HMemcacheCache, the loop that collects keys iterates dumps as Map.Entry<String, Integer> and still casts dump.getValue() to Integer before assigning it to an int. It iterates the statsCacheDump result as Map.Entry<String, Map<String, String>> and still casts cacheDump.getValue() to Map<String, String>. getDumps does the same with statsItem.getValue(). Each entry's generic type already fixes the value type, so these casts are redundant. Auto-unboxing to int happens either way, so dropping the Integer cast keeps the same null-unboxing behavior if a value were ever null.

I'm removing only the casts and leaving the loop structure, decode(k) and the split on ":" alone. The same redundant-cast cleanup is going into other classes, such as HRedisCache's execute calls and Context's getters, so this file should match them. No behavior should change. An existing test that lists keys from a memcache stub is enough, and a clean compile with no new unchecked warnings confirms the generics line up.